The lucky-win notice adapter, like its sibling list adapters, implements an unclear `module.ItemRenderer` interface and imports its date and image helpers from `utils`. It should use BaseRecyclerViewAdapterHelper's load-more contract and the `util` helper package so that it builds and supports load-more paging like the others.

`LuckyWonNoticeAdapter` extends `BaseQuickAdapter<LotteryMessageBean.InfoData, BaseViewHolder>` but implements `module.ItemRenderer`, an interface whose role I can't tell from its name. It also pulls `DateFormatter` and `ImageLoader` from `utils`. The companion adapters are moving to `com.chad.library.adapter.base.module.LoadMoreModule` and the `util` package at the same time. So this class should change with them. Otherwise it is left on a marker interface and package that the rest no longer use. In BRVAH, implementing `LoadMoreModule` is the opt-in that gives an adapter its load-more module, so the base class already supplies the behaviour and nothing new has to be written.

The constructor and layout `R.layout.item_lucky_won_notice_layout` stay the same. This adapter needs no child-click change. Some siblings swap an unclear `d(...)` call for `addChildClickViewIds`, but there is no such call here. I still need to check that `util.DateFormatter` and `util.ImageLoader` expose the same methods `convert` uses. A test should confirm that the notice screen binds rows and that its load-more hook attaches without a cast failure.